In the stock module, the Inventory Export analysis row opens the wrong screen: it lands on the Inventory Transitions analysis instead. The two options share one identifier, and the screen loader finds a row's or title line's option by that identifier, so the export option can never be told apart. Each inventory analysis option should open its own screen, and the screen test should check both so this cannot slip back in.

In InventoryAccess, ANALYSIS_INVENTORY_TRANSITION and ANALYSIS_INVENTORY_EXPORT are both built with the identifier "analysis_inventory_transition". They differ only in their SubModuleTypeE (ANALYSIS_EXPORT versus ANALYSIS_EXPORT_SIMPLE) and their label. The screen loader works from the identifier, so the export row resolves to the transition screen. The fix is to give the export definition its own identifier, "analysis_inventory_export". Branching on the submodule type would be the wrong fix, because identifiers are meant to be unique keys.

The screen test hides this bug. Its opens helper hands the whole SubModuleAccessDefinition to HUDToolkit.getScreenClassForInvoker. A lookup that has the full object can separate the two options, but the real loader only has the identifier. So I make opens pass option.getIdentifier(), with a short comment saying the loader finds the option by identifier. HUDToolkit then has to accept a String at that call. I still need to check whether that means changing its existing signature or adding an overload, and to update any other callers.

I add two cases: ANALYSIS_INVENTORY_TRANSITION must open AnalysisInventoryTransitionReport, and ANALYSIS_INVENTORY_EXPORT must open InventoryExportAnalysis. With the old shared identifier, the export case would resolve to the transition screen and fail. Class.forName also confirms both screen classes exist. Persisted rights or templates may still store the old string for the export option, so stored grants and any mapping table keyed by identifier still need a look.